The billing address screen still points at the old design-system module: it takes its typography from `app.ds.LeoTypography` and its alert icon from `app.ds.R`. Other screens are moving to the app's own theme and resources. This screen should do the same, so it stops depending on that module and keeps showing the same styles and alert icon.

Today `BillingAddressScreen` imports `LeoTypography` from `app.ds` and loads the alert-circle icon through the fully qualified `app.ds.R.drawable.ic_alert_circle`. Several other screens are being switched over to `app.theme.Typography` and to plain `R` references, so this file is one of the last holdouts tying the feature to the old package. I'll import `app.theme.Typography` under the alias `LeoTypography`, as the sibling files do. That way every existing `LeoTypography.x` call in the body stays as it is, and I don't have to rewrite each style reference.

For the icon I'll use the unqualified `R.drawable.ic_alert_circle`. That only works if this file's `R` resolves to a module that actually contains `ic_alert_circle`. I still need to check which `R` is imported here and whether the drawable has been moved into it. I also need to check that every style this screen uses, such as `bodyMedium`, exists under the same name on `app.theme.Typography`. A compile check covers both of these. A screenshot test of the error banner would confirm the icon and text still render the same.